In HomeFragment, the click listeners for quotes, categories and campaigns name their second callback argument inconsistently and misleadingly (eventType, idCategory). Readers may assume it carries an event type or category id. The names should be consistent and describe what the argument actually is.

In initListener, the quote and campaign lambdas call their second parameter eventType, and the category lambda calls it idCategory. None of the bodies use it. The quote handler loads the overview book by quote.bookId, and the other two build a detail fragment from the first argument. So the names only cause confusion. Since these listeners probably share a click-item callback shape whose second argument is the clicked view, I want all three to say view. That is honest about the argument, keeps them uniform, and reads correctly if a handler later needs the view, for example for a transition.

This is a pure rename of lambda parameters. It has no effect on behaviour or on the interface. I still need to check the callback interface declaration to make sure the second argument really is a View, so the new name isn't just as wrong as the old ones. No test is needed beyond confirming that the module compiles and that the existing navigation still works.